Several everyday flows lack coverage and need pinning down. Tapping "next" on the sex-selection screen while offline should not move on to the next screen. Turning the device on the main screen should bring it back on the tab that was open, not on the bookshelf. On a book detail screen, a download that adds some other book should leave that screen's "add to shelf" toggle working. Deleting a book whose add failed offline should drop it from the pending adds, so reconnecting leaves the server shelf matching what the user did.

Today the channel-and-categories test starts straight from LauncherActivity with the network up, so nothing covers what SexSelectActivity does when "next" is tapped offline. I want the test to build that screen with the network down first, click R.id.next, and assert that getNextStartedActivity is null. Only then does it bring the network back with networkUp(true) and continue the normal flow. The offline case matters because moving on without channels probably leaves the next screen with nothing to show.

The tab test walks MainActivity through each tab and checks which fragment is shown. It never rebuilds the activity, so a rotation that drops back to "bookshelf" would go unnoticed. I want a separate ActivityController so the existing main instance is left alone for the back-press checks that follow. The test waits for the shelf and for the recommendation text before clicking radio_04; otherwise a late async load could switch fragments after the recreate and make the result flaky. After recreate(), getmLastFragmentTag should be "account", "account" should be shown, and "bookshelf" should not be. Whether the fragment tag already survives recreation is something I still need to check in MainActivity. The test decides it either way.

The offline-shelf test is the largest change. At present it opens one detail screen for 10002, fails its add offline, fails its delete, and expects the server to end with only 10001. That never checks two detail screens open at once, or how the failed-add list behaves with more than one entry. I add a second detail screen for 10003 and wait for its title "都市风云". After the first failed add I assert its toggle starts unchecked. Then I send the action_bookshelf_collect broadcast with "download" from that screen. The toggle's listener is probably muted or reset while such a broadcast is handled. If that state is left stuck, the user's next tap does nothing, so the test taps after the broadcast and expects the add to be recorded.

The failed lists are joined with commas, so the order is part of the assertion. After the second failed add the ids should read "10002,10003" and the VIP flags "1,1". Deleting 10002 offline must then take it out of bookIdsAddFailed along with its flag, leaving "10003" and "1". Otherwise the replay would add back a book the user just removed. The other screen's toggle must stay checked, because deleting 10002 is not about 10003, and a broadcast handler that refreshes every open detail screen could wrongly clear it.

When the network returns, the replays should empty both failed lists. The server shelf should then be 10001 plus 10003. That final set is what ties the parallel lists together: the ids and VIP flags have to stay aligned when an entry is removed from the middle, or the replay sends the wrong flag or the wrong book. The waitUntil calls whose condition is always true are there only to drain the main looper after the broadcast and the back press.

The fixes behind these behaviours probably sit in SexSelectActivity, MainActivity's state saving, the detail screen's broadcast handling and the failed-list bookkeeping in BookHelper or SPUtil, and all of that still needs a look. This test is what pins each outcome down. The assertions are exact strings and sets, so any change in ordering or separator shows up at once.